The DAOs cannot use TableInsertionAdapter as the insert half of their Room upsert adapters. Those upsert adapters are typed over non-null entities, while this adapter accepts nullable ones, so the wiring does not type-check. Entities are never null here, so the adapter should accept only non-null entities.

Right now TableInsertionAdapter extends EntityInsertionAdapter<Any?>, and its bind takes entity: Any?. It then switches on tableIndex and casts the entity to the concrete type, such as BreakTimeEntity for index 0. The DAOs (SettingsDao, ActivityDao, CombinedEntityDao) build EntityUpsertionAdapter<Any> with a TableInsertionAdapter as the insertion side. Kotlin sees that Java generic as invariant, so EntityInsertionAdapter<Any?> is not an EntityInsertionAdapter<Any>, and the construction fails to compile.

I could instead declare the upsert adapters as EntityUpsertionAdapter<Any?>. But every DAO passes concrete, non-null entities, so a nullable type parameter only adds noise. It would also invite a null that the cast in bind cannot handle anyway. Tightening the type parameter and the bind override to Any keeps the casts exactly as they are. Any caller that still passes a nullable value to this adapter probably needs a look.

Tests should check that each DAO's upsert binds its entity type correctly through the matching tableIndex. They should also check that an insert conflict falls through to the DeletionOrUpdateAdapter.